In the review list, when a row's avatar fails to load, the avatar view is left untouched. A recycled row can then show the previous user's face next to another person's name and comment. Such rows should show the default avatar instead.

Right now the bind in ReviewAdapter wraps the Picasso load of entity.getFace() into mAvatarImageView in a try/catch. The catch only prints the stack trace, and then the name, time and comment are set. That keeps the text binding, but the image view is never reset on that path. Rows are reused, so whatever bitmap the view held for an earlier entity stays on screen. The fix is to load R.mipmap.icon_list_avatar into the same view inside the catch. The rest of the bind still runs afterwards, and I'll update the comment above the try to say this.

I considered clearing the view at the start of every bind. I'm not doing that because a placeholder would briefly flash on each scroll. Filling only on failure matches the existing handling, unlike the sibling adapter's fix, which resets recycled checkbox state on every bind.

A test should bind a row with a good face URL, then rebind the same holder with an entity whose load throws. It should check that the view shows the default avatar and that the text fields still update.